The shared preferences object on the app-wide settings is reached under several different field names: preferences, preferenceStorage and sharedPreferences. Settings code, such as saving the camcorder title edge and colour, should all use one agreed name. That keeps it building and keeps every reader and writer on the same store.

PrefStringSaver takes the result string and, for type 0, writes "camcorder_title_edge". For every other type it writes "camcorder_title_color". Both branches then run the callback and refresh the panel. Both branches reach the store by casting TapeeApp.settings.preferences to SharedPreferences. Other callers use other field names for what is probably the same object. CameraUtils uses preferenceStorage for the frame-rate key, and TutorialController uses sharedPreferences for "firstStart" and "last_filter". I'm settling on a single field, prefs, and pointing every caller at it.

I'm keeping the casts and the apply() calls as they are. The existing comment says the callback and refresh already read the new value right after apply, and changing only the field name should keep that true. The settings class itself has to expose prefs, and I still need to search for any remaining uses of the old names. A test should save each type and check that the right key holds the result when the callback runs.